The recharge (coin top-up) dialog currently inflates the generic image_list layout, so it does not present as a recharge screen. It should use its own recharge layout. It should also load the coin amounts through the same WallpaperApi entry point the VIP dialog uses.

RechargePayDialog passes R.layout.image_list to the BaseDialog constructor, which is a generic list layout rather than one designed for coin top-ups. Its initData fetches the list through WallpaperApi.instance.getRechargeList(owner), fills the adapter with the result or an empty list, and drops errors through IgnoreErrorHandler. VipPayDialog has the same problem with recycler_panel, and I am switching it to dialog_open_vip at the same time. So the fix here is to point the constructor at R.layout.dialog_recharge, leaving the mask arguments and the initWindow call unchanged.

The API accessor also needs to change to WallpaperApi.INSTANCE. I want both dialogs to use one entry point, and VipPayDialog is being updated the same way, so I am changing both call sites rather than keeping an alias.

The class is still typed BaseDialog<ImageListBinding>. I need to check that this generic binding type matches the new layout and that any view lookups fit dialog_recharge. A test should confirm that the dialog inflates and that a list response fills the adapter.